The project's OkHttp dependency is moving to the 4.x line. Our network module, which adds headers, encrypts outgoing bodies and decrypts responses, still uses the old Java-style calls such as `request.url()`, `response.body()`, `MediaType.parse` and the static `RequestBody.create` / `ResponseBody.create`. Under the new library these are deprecated, and some no longer compile from Kotlin.

`UserInstance` also now exposes the login body as a property instead of a getter. The module has to build again against both changes. Every request and response must behave exactly as before.

Right now the interceptor code in `UpdateNetworkModule` does three things. First, it sets `userIdentifier`: the login body's user ID, or `appcode` when the user is not logged in or the ID is missing. It adds `imeiNumber` when the URL contains `authenticateUser`. It adds `airtelWorksSDKToken` unless the URL contains `authenticateViaAirtelWorks` or the token is null or "invalid". Second, it reads the whole response body once, decrypts it and rebuilds the body with the original content type. Third, it re-wraps the request body as RSA/AES encrypted JSON or form data. Multipart bodies are left alone, and on GET the body is dropped. All of this goes through OkHttp 3 accessor methods and static factories.

With OkHttp 4, `url()`, `body()` and `method()` on `Request`/`Response` become Kotlin properties, and the old method-call forms are deprecated. `MediaType.parse` and the static `create` factories are replaced by Kotlin extensions on `String`. So I switch to `request.url`, `request.body`, `request.method` and `response.body`. I use `toMediaTypeOrNull()` for parsing, and `toRequestBody` / `toResponseBody` for building bodies, with the companion extension imports.

I pick `toMediaTypeOrNull` over `toMediaType` on purpose. The old `parse` returned null on bad input rather than throwing, and the OrNull variant keeps that. One case matters here: when `oldBody` is null, `oldBody?.contentType().toString()` yields the string "null". That still parses to a null media type, just as before.

The extension forms reverse the argument order, with the content first and the media type second, so I have to read each call carefully. `contentType!!` on the response side still throws on a missing Content-Type header. That behaviour stays as it is.

`toResponseBody` is an extension on a non-null `String`. I need to check that `aesUtil.decrypt` returns a non-null type for the call to type-check. `decrypt` is still handed a possibly-null body.

`UserInstance` now exposes `loginBody` as a property, probably after a conversion to Kotlin, so the Java-style getter call here becomes a property read. The same rename applies in other callers. `ImageUtils` and `PicassoBuilder` read the user ID the same way. The attendance repositories and the AW upload repositories build multipart and JSON parts with `MediaType.parse`, so they need the same import and factory updates. `MainActivity` reads `mediaPath` from the view model, so that accessor changes too. Anything else that calls these accessors in the old style still needs a look before the build is clean.

A good test runs the interceptor against a mock server. It should check the following:
- the `userIdentifier` falls back to `appcode` when logged out;
- `imeiNumber` appears only for `authenticateUser`;
- the SDK token header is skipped for `authenticateViaAirtelWorks`;
- a POST body arrives encrypted with the original content type;
- a GET goes out with no body;
- a multipart body passes through unchanged;
- an encrypted response comes back decrypted under the server's content type.